The enquiry click listener builds its Volley request with a bare integer, 1, as the HTTP method. Anyone reading it has to know Volley's numeric codes to see it is a POST. The method should be named, matching how the other network calls are being cleaned up.

In SendEnquiryClickListener the product enquiry is sent through a GsonRequest whose first argument is the literal 1, followed by PRODUCT_ENQUIRY_URL, a String response type, the auth and User-Agent headers, and a JSON body. That literal is Volley's code for POST, so the behaviour is right, but the intent is hidden. The same pattern shows up in several other callers that pass 0, 1, 2 or 3 for GET, POST, PUT and DELETE, so this is one piece of a sweep across the codebase.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer Volley's own constants to local ones because they are the authoritative values and are what GsonRequest probably hands straight to Volley's Request constructor. The compiled value is unchanged, so the request line, headers, body, response handling and dialog dismissal all stay the same. Any test should confirm the enquiry still goes out as a POST to the same URL with the same body.